The Bluetooth file-transfer and FOTA helpers are harder to read than they should be. In the classic Bluetooth transfer code, the service parameter is named as if it were the BLE service. The file written to disk is named as though it were a GPX track. The BLE command counter is just `x`. Connection and FOTA status values appear as bare numbers. There are redundant casts as well. I want the names and expressions to say what they mean, with no change in behaviour, so that people maintaining the two Bluetooth paths stop confusing them.

In this file, `processFT(byte[], BlcService, String)` takes a `BlcService` but calls it `bleService`. Its own doc comment calls it identical to the BleService variant, and that variant is exactly what a reader then thinks is being written to. Every `write` and `finishFileTransfer` call in the method goes through that misnamed parameter. When the last page arrives, both reassembly loops copy `Byte` elements into a `byte[]` with an explicit `(byte)` cast. In one place a comment explains that the cast unboxes and that nothing is null. `writeToFile` names its target `gpxfile`, although it writes arbitrary received data under the device-prefixed name.

None of this is a functional bug. The cost is in reading the code. Assigning a `Byte` to a `byte` slot unboxes implicitly, so the cast adds nothing. With the cast gone, the comment justifying it has nothing left to explain. A null element would throw the same NullPointerException either way, so dropping both keeps the behaviour identical. Renaming the parameter to `blcService` and the file to `logFile` makes the identifiers match the types and purpose. The canonical-path check, which compares the new file's canonical path against the directory's canonical path plus `File.separator`, stays exactly as it is.

I am keeping this to renames and redundant-syntax removal. Storing pages as primitive `byte[]` would remove the boxing entirely, but it would change how `resps` is filled and typed elsewhere. That is a behavioural refactor and does not belong in a readability pass. Likewise, I am not touching the `isSamePage`/`SAMEPAGE` retry logic or the page-number arithmetic.

The same cleanup applies next door. FotaUtil's `processFT` has the same misnamed `BlcService` parameter and its own `gpxfile`. It also has an unused `SimpleDateFormat` in `convert`, a `List` that is cast back to `ArrayList` on return, and a CRC high-byte expression wrapped in long/mask casts. The existing comment there says the CRC is at most 0xFFFF. In that range plain `crc / 256` gives the same result, so the simplification is sound provided that bound holds. In BleService, `x` becomes `commandIndex`, so DeviceActivity's reset of it must change too. Any other callers still need a check. The literal status codes posted to the repository become named constants. Each constant must carry the same number the code posts today: 302 for disconnect, and 5, 14 and 10 for the FOTA outcomes. Observers probably compare against those values. BlcReceiver then needs the Constants import.

Tests should pin down four things. First, a multi-page transfer through the Util `processFT` should reassemble exactly the same bytes into the written file. Second, `writeToFile` should still reject a name containing `..` that resolves outside the directory. Third, for a known CRC such as 0x1234, `fota` should still append the low byte and then the high byte ("34" then "12"), with the list contents otherwise unchanged. Fourth, disconnect and FOTA error paths should still post the same numeric statuses as before.